On this screen, every colored view in `updateDatas()` shows no color at all. Each view is given a background color, but the colors come out fully transparent, so whatever sits behind the views shows through instead. The code comments even record this: every color value leaves the alpha byte at 0. The views are meant to appear as solid, opaque blocks in their intended colors, keeping the same red, green and blue values. Other activities use the same pattern and need the same fix so the screens look consistent.

Right now `updateDatas()` looks up each view with `findViewById` and calls `setBackgroundColor` with a plain decimal literal. It then attaches an anonymous `OnClickListener` that only writes a verbose log line. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the alpha byte is always 0. For example, 1660017 is 0x00195471 and 5425275 is 0x0052C87B. The RGB parts are sensible colors, but each view draws fully transparent. The existing comments already say this. So the cause is not a wrong color. The alpha channel was simply never set.

What I want is to keep each RGB value exactly as it is and make it opaque. The smallest change that reads clearly is to OR every literal with 0xFF000000. In Java, 0xFF000000 is a valid int literal, a negative one, so `0xFF000000 | 1660017` is an int and can go straight into `setBackgroundColor`. There is no cast and no widening to long. I considered rewriting each literal as a full eight-digit hex constant such as 0xFF195471. That is arguably more readable, but it means converting dozens of decimal values by hand, and one slip silently changes a color. Keeping the original decimal next to the mask makes the only intent obvious: add alpha, leave RGB alone. I also considered `Color.rgb(...)`, which adds the alpha for me, but it needs the channels split apart, and that is the same hand-conversion risk. A helper method would hide the mask, and it isn't worth it for a one-line pattern.

The edge case that matters is whether OR-ing could disturb the color bits. It can only set bits 24 to 31. Every existing value is below 0x01000000, with the largest here being 16316066, so those bits are all zero before the OR. That means `0xFF000000 | x` equals `0xFF000000 + x`, and the RGB bytes come through unchanged. If a future value ever had its own alpha bits set, the OR would force them to 0xFF, which is the intended result anyway. The click listeners, the `findViewById` lookups and their null behavior stay as they are. Only the color argument changes.

The comments have to change along with the code. The block near the first view currently explains why the background is transparent, and the note at the second view repeats the alpha-0 rule. I'll rewrite both to say that the alpha byte 0xFF is set on every constant to make the background opaque. I'll keep the worked example (0xFF195471: alpha 0xFF, red 0x19, green 0x54, blue 0x71) and state that 5425275 becomes 0xFF52C87B. Stale comments describing transparency would be actively misleading once the code changes.

The same transparent-color pattern appears in other activities, such as `RHLBibliophilistCastrateIllimitablyActivity`, `RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity` and `RHLHeatedlyPrependYankeeizeReclaimThioActivity`. Their explanatory comments also need the same rewrite. I should probably search the project for other `setBackgroundColor` calls with sub-0x01000000 literals so no screen is left inconsistent. Layout XML backgrounds probably also deserve a look, though the listeners set in code don't touch them.

A test should launch the activity, take a few of these views, and check that the background is a `ColorDrawable` whose color equals the expected opaque value. For example, 0xFF195471 for `AbsorbinglyMonodomousHarper26073788View` and 0xFF52C87B for `LargelyChichiSaddlebill68843488View`. It should also assert that `Color.alpha` is 255 and that the red, green and blue channels match the original decimal constants. That pins both halves of the fix: the views become opaque, and the hues stay the same.